The gesture and digit password-check screens can leave their bring-to-front check and idle auto-close countdown running after the screen is destroyed. Also, when the gesture screen closes itself after idling, it clears the digit screen's app-level record instead of its own. Both should clean up properly.

In CheckPwdGestureActivity, onDestroy calls super, removes the activity from App.app, and resets the permission-to-back flag. It never calls stopTask or cancelLazyFinishTask. So if the screen is destroyed by some path other than lazyFinish, such as back navigation, successful unlock or the system, the periodic bring-to-front task and the pending lazy-finish callback can probably still fire against a dead activity. lazyFinish itself calls App.app.removeDigitActivity, which looks like a copy-paste slip from the digit screen. It should call removeGestureActivity so the gesture screen drops its own registration and leaves the digit one alone.

I am putting the cleanup in onDestroy, not at each exit point, because that covers every way the screen goes away. Calling stopTask twice after lazyFinish has to stay harmless, and so does cancelling an already-fired lazy finish. I still need to check that both methods tolerate that. CheckPwdDigitActivity gets the same onDestroy cleanup. A test should destroy each screen without idling and check that no bring-to-front or finish callback runs afterwards. It should also check that an idle timeout on the gesture screen clears only the gesture registration.